The audio screen code casts to AudioItem where the value is already that type: the playlist adapter's item lookup and the parcelable read back from saved state. These casts are redundant and trigger warnings. Remove them in this activity, matching the sibling audio activity, without changing behaviour.

In the play-at-position handler, the code reads the playlist adapter's item and casts it to AudioItem only to compare it against null before starting audioService. When state is restored, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it is assigned to pendingTrackInfoItem. The other audio activity gets the same cleanup, which suggests PlaylistAdapter.getItem is, or is becoming, typed to return AudioItem. I still need to confirm that. The getParcelable call in its generic form infers its type from the assignment target, so that cast adds nothing either.

This is a warning cleanup only. The null checks, the ternary guard on a null adapter, and the restore logic that treats a non-null pending item as a track-info request all stay as they are. If getItem were not typed to AudioItem, the null comparison would still compile, and this activity never assigns getItem's result. This activity's build therefore does not confirm the typing. A test would check that tapping a playlist entry still plays it and that a pending track-info item survives a state save and restore.